The contact types list misbehaves in two situations. Switching to goal-types mode shows nothing unless the plain contact types have also been set, and it may fail if goal types were never provided. Tapping a row while the list is being refreshed can crash the app. Each mode should show its own data independently, and taps on rows that are no longer in the list should be ignored.

Right now `switchMode` clears `items` and then checks only `contactTypes != null` before adding anything. So the goal-types branch depends on the wrong field. If `contactTypes` is null, goal-types mode shows an empty list even when `contactGoalTypes` has data. If `contactTypes` is set but `contactGoalTypes` is null, `items.addAll(null)` throws. I want each branch to guard its own list: check `contactTypes` in contact-types mode and `contactGoalTypes` in goal mode. Any other mode value, or a null list, leaves `items` empty. Either way `currentMode` is still assigned and `notifyDataSetChanged` still runs.

The click listener reads `holder.getAdapterPosition()` inside the lambda. During a `notifyDataSetChanged` or a removal that position can be `RecyclerView.NO_POSITION`, and `items.get(-1)` then throws. I'll read the position once, return early on `NO_POSITION`, and reuse that value. The mode and instanceof checks that follow stay as they are. The bind call above the listener also uses `getAdapterPosition()`, which is probably fine there, though it could use the bind position instead.

Tests should cover three things. Goal-types mode should populate when `contactTypes` is null. Contact-types mode with null goal types should not throw. A click on a holder with no position should be a no-op with no callback.